When a TextChunk2 is serialized, the text and keyword bytes come from a general string helper whose encoding is not stated at the call site. Their byte layout is therefore not guaranteed to match what the chunk is meant to contain. Both strings should always be written as UTF-16 little-endian, so the output is deterministic and readers decode non-ASCII characters correctly.

The serialization method builds a byte array. It writes a 4-byte field, then copies `textSize` bytes of the text, then a single zero byte, then `keywordSize` bytes of the keyword. The source bytes for both strings come from `StringHelper.getBytes`, and it is unclear which charset that uses. It may be a default or a single-byte encoding, which would make the output depend on something outside this class. The copy length is the precomputed `textSize` or `keywordSize`, not the length of the array that was produced. If those sizes are computed as UTF-16LE byte counts, a different encoding gives a source array of the wrong length. A shorter array risks a failed copy, and a longer one is silently truncated.

I will call `String.getBytes(StandardCharsets.UTF_16LE)` directly for both strings. This names the charset explicitly and does not rely on the helper's behaviour. I still need to check where `textSize` and `keywordSize` are computed and confirm they use the same encoding. I also need to check that the reading side decodes UTF-16LE.

A test should serialize a chunk whose text and keyword include non-ASCII characters. It should then assert the exact little-endian bytes at each offset, including the separator, and confirm that a round trip through the reader returns the original strings.